In the vertical video feed, if loading the next page fails while the user is scrolling at the end of the list, that page is apparently never asked for again. More scrolling should retry it, so a brief network failure doesn't leave the feed stuck for good.

Today, scrolling to the end of the vertical feed probably sets some loading or paging state before the request goes out. If the request fails, that state seems to stay as if the page had arrived, or the list is flagged as having no more pages. So scrolling again never re-requests it. The fix belongs in the feed's failure path: clear the in-flight flag and keep the page index where it was, so the same page is asked for again. I'd rather not add an explicit retry footer here. Plain scrolling should trigger the retry, which matches how this list already loads more.

The test extends the existing paging case. It points MiChatApplication.HOST at an unreachable address, scrolls to the end and checks that the count stays at 10. Then it restores server.url(), scrolls a little further and expects 15. That pins down that the failed page is neither skipped nor loaded twice.